The instrument-list value object, and several sibling VDOs, wrap every factory call in an explicit cast such as (XFString), (XFNumeric) or (Price), even though the result is assigned straight into a field of that same type. The casts add noise, raise redundant-cast warnings, and suggest that a type mismatch at runtime is possible when the compiler can already check the types. I want these casts gone across the affected VDOs. Every getter must return exactly the same values as before, with the same lazy caching. This is a cleanup only, with no functional change.

In this class each getter that reads the response, such as getWknNo, getRptMic, getIsixCod or getCtrlSegCod, follows one pattern. If the cached field is null, it casts mResponse to spmInqInstLisResp, casts getFactory() to XetraDataTypeFactory, and calls createXFString or createXFNumeric with a field ID, the response byte array, and an offset and length. Most offsets and lengths come from the InstDataList entry at mStructIndex. The KeyDatCtrlBlc field uses top-level offsets instead. The result is then cast again to XFString or XFNumeric before it is stored.

That outer cast is what I want to remove. Since the assignment targets a field of that exact type, the cast only adds something if the factory method's declared return type is wider. I believe createXFString, createXFNumeric and createPrice on XetraDataTypeFactory already declare the specific types, which would make these casts redundant. I still need to check those signatures across the project, because if any of them returns a supertype, dropping the cast will not compile. Either way, the compiler settles it. This is better than a cast that could fail with a ClassCastException only at runtime.

I am keeping the inner casts. The (XetraDataTypeFactory) cast on getFactory() is what makes the create methods reachable, and the cast of mResponse to spmInqInstLisResp is what exposes getInstDataList and the offset getters. Neither of these is redundant. I could go further and put the factory lookup into a helper, but that would change the structure of dozens of near-identical getters across many VDOs for little gain. Removing only the redundant outer cast keeps every call site recognizable and the change easy to review. Where a cast is the only difference, as in SpmModCurrVDO.getApplId returning getVRO().getExchApplId(), the same reasoning applies if that getter already returns XFString, and I need to confirm that it does.

Edge cases are mostly about preserving behaviour. The null checks and lazy caching stay as they are, so each field is still built once per VDO. The field IDs, such as 10555, 10862, 10210 and 10787, and their offset sources stay the same. getIsinCod still reads from getInstGrpIdCod(0) within the entry, and getKeyDatCtrlBlc still gives the same value for every mStructIndex on one response. An out-of-range mStructIndex fails exactly as before, because the list access itself is not changed. The comments in this file that describe what each field reads stay accurate. However, in the sibling VDOs, comments such as the one saying the cast to Price relies on createPrice returning a Price will no longer match the code, and I should look at them.

The same edit has to go through the other VDOs that use this pattern: SpmInqInstGrpVDO, SpmInqInstIdayVDO, InqNewsVDO, SpmModCurrVDO and probably more. I should search for every (XFString), (XFNumeric) and (Price) cast placed directly in front of a factory create call, so that the cleanup is consistent. I also need to check that the XFNumeric and Price imports are still used after the casts go, or unused-import warnings will replace the redundant-cast ones.

Compilation is the main check, since it proves the declared return types match the field types. Beyond that, a test should build a response with at least two InstDataList entries and confirm several things. Each getter should return the expected value for the selected entry. KeyDatCtrlBlc should be identical for both indexes. getIsixCod should return an XFNumeric. A repeated call should return the same cached instance.